TestAlertFragment registers a global layout listener on its root view to keep the phone container adjusted, but never unregisters it. When the fragment's view is destroyed, the listener stays attached. That keeps the old view hierarchy reachable and may run adjustments against stale views. The listener should live only as long as the fragment's view.

Right now, while binding, the fragment creates an AdjustingViewGlobalLayoutListener for containerPhone. It passes it straight to rootView.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. Nothing removes the listener later, so it outlives onDestroyView. Each time the view is recreated, for example after returning from the back stack, another listener probably stacks up on a fresh observer. Meanwhile the old one still holds containerPhone.

I'll keep the listener in a nullable field, assigning it with `also` at the point where it is registered. In onDestroyView I remove it from binding.rootView's viewTreeObserver, null the field, and then call super. Using onDestroyView rather than onStop or onDestroy matches the view's lifetime, and onStop already handles unrelated toolbar work. The removal runs before super, presumably while the binding is still valid; whether binding stays usable at that point still needs a look. A test should check that after the view is destroyed, the listener no longer fires and the field is null.